In the image-selection loop of SelectionHandler, the local variables holding each cursor row's file path and its extension are named `string` and `string2`. This makes the extension filter hard to read and review. They should carry meaningful names so the code is easier to maintain. Which images get kept must not change.

The loop reads the "_data" column for each cursor row. It takes everything after the last dot as the extension. It keeps the path only if the lowercased extension is jpg, png, jpeg or bmp and File(path).exists() is true. The two locals `string` and `string2` say nothing about what they hold, so the condition reads as noise. I'm renaming them to `path` and `extension`. This matches the naming clean-up happening elsewhere, such as toFile and readBytes in ItemClickListener and degrees and orientation in PhotoSaveCallback.

This is a pure rename. I'm keeping the substring logic, the repeated lowercase() calls and the equals chain exactly as they are, so behaviour doesn't change. A path with no dot still yields the whole path as its "extension", and files.add still receives the full path. Both variables are local, so nothing outside the loop needs updating. A test could feed a cursor with mixed-case extensions, an unsupported extension and a missing file. It should confirm that `data` holds exactly the existing jpg/jpeg/png/bmp paths, both before and after the rename.